In the cart screen, the title's right-hand action always reads "编辑" (Edit) after a successful request, even while the cart is already in edit mode. Refreshing mid-edit shows the wrong label, so the button no longer tells the user what it will do. It should show "完成" (Done) whenever editing is active.

Right now, whenever a request succeeds, onSuccess hides ll_not_login, resets the title with setWhiteTitle("购物车", "编辑") and dismisses the dialog. It ignores the activity's edit state. If the user toggles into edit mode and a reload or another request completes, the right text snaps back to "编辑" while the list stays in edit mode. The label and the state then disagree, and tapping probably behaves the opposite of what the text suggests.

The smallest fix is to pick the label from the existing edit flag at the point where onSuccess rebuilds the title: "完成" when edit is true, "编辑" otherwise. I'd rather do that than reset edit to false on every success, because that would throw the user out of edit mode during a background refresh. The comment in setView names "编辑" as the restored text, so I'll reword it to say "the edit action". A test should check that a success while editing keeps "完成", and that a success outside edit mode shows "编辑".